Across the app's activities, many local variables and fields have misspelled names with doubled letters, such as `dbaassse`, `imaae`, `handleer` and `loadding`. This makes the code hard to read and search. Rename these misspelled identifiers to plain, correctly spelled names. Behaviour, resource IDs and layouts should stay exactly as they are.

In guankanlishilistActivity, `initbendidata` builds an `XCDetailNewsDao` into a local called `dbaassse` and calls `findHistory(pos, 10)` on it. The adapter's `getView` puts the `NetworkImageView` into `imaae` before calling `setImageUrl`. Both names are local to their methods, so renaming them to `dao` and `image` touches only the declaration and the single use that follows it. Nothing outside these methods can see them. I'm leaving `lisst`, `mimaageLoader` and `mguangchangwu` alone in this file for now. They are fields used in other places, and renaming them is a bigger change that needs its own check.

The same cleanup goes through the other activities. It renames handlers, progress bars and helper methods like `initViewe`. It also renames `hideeditsearche` to `hideEditSearch`, which means the method's declaration in `XCSearchListener` has to change too, and I still need to check that. Resource IDs such as `R.id.mheelp_feeedback` and `R.id.mtittle` stay as they are, because renaming them would mean editing the layout XML. There is no behaviour to test. A clean compile is the real check, along with a quick look that the history list still loads its pages and shows the images.